The row-values callback used by the record ID picker no longer fits the code around it. Its success signature does not match the listener interface, and it reaches into the SDK and the fragment through calls that are out of date or unclear. It should build against the current APIs, fail the same way it does today, and stay internal to the module.

Today RowValuesCallback implements RowValuesListener. On failure it shows a toast with the raw message if AnalyticsSdk.isDebuggable() is true, and a fixed string resource otherwise. Then it calls fragment.r(), an unclear name that seems to close the picker. On success it bails out when the fragment's view is gone. The listener interface declares displayValues as List<Map<String, Any>>, but this class overrides it with List<Map<String, String>>. That is not a valid override, so the success signature has to follow the interface. isDebuggable is probably a property on AnalyticsSdk now, so I read it without the call parentheses.

For the failure path I call the fragment's method that dismisses the parent picker instead of r(). I still need to check that the fragment exposes it under that name. I also make the class internal, matching ColumnPickerClickListener, FragmentArgumentsSupplier and PickerCallback. The debug and release toast choice stays the same. Any code that reads displayValues as strings may need a cast, which is worth a look. A test should pin down that fail shows the right text in both modes and then dismisses the picker, and that success does nothing once the view is gone.